The HTML export classes dispatch every report child object to writer methods with opaque names like $wR, $yR, $T1, $RR, $pR, $uR and $11. Reading the element-rendering loop in ExportToHtml, you can't tell which method handles text objects, crosstabs, pictures, fields, maps or user-defined objects without opening each one. The writers and their callers should be renamed to say what they render. Output must stay exactly the same, so the export code becomes readable and safe to maintain.

In ExportToHtml's child loop, the code tests childType bits and calls inherited helpers. Case 36 passes a DSTextObj to $wR, case 34 a DSCrossTab to $yR, and case 40 a DSMap to $11. Type 128 goes to $T1 and 129 to $RR, both with a DSPicture. Fields go to $pR unless a drill-down key is found, in which case writeStyledField is used. Type 4096 goes to $uR with a JRVisiableResult. These methods are declared in ExportPageToHtml, whose own traversal and text-object rendering call them too. The names give no hint of purpose, even though the neighbouring writeStyledField already follows a descriptive scheme.

I'll rename them to writeTextObj, writeCrossTab, writeMap, writeNamedPicture, writeMediaPicture, writeField and writeUdo. The names come from the argument types and the type codes. I'm keeping the picture names distinct for 128 and 129 because both take DSPicture but render differently. Renaming at the declaration in ExportPageToHtml forces every caller to follow. So ExportToHtml and ExportPageToHtml change together, and I'll also rename $vR to writeSubReportObjects and $71 to writeChartPlatform while I'm there. writeField has a four-argument overload with a boolean, which needs to be renamed in step with the three-argument form.

I also need to search for overrides or calls in other subclasses, and for any reflective lookup by name. A missed override would silently stop overriding rather than fail to compile. No logic, argument order or branch conditions change. A regression test should export a report containing text objects, crosstabs, both picture kinds, maps, plain and drill-down fields, and a UDO. It should check that the HTML matches the output from before the rename.